This screen still imports its colour tokens from the old `ab` package and uses `AppPrefs` and `FeedbackApi` from `app.data`, but those definitions have moved: the colours now live in the shared theme palette and the preferences store and API client were renamed. The file needs to compile against the new locations without behaviour changes.

The file pulls `Accent`, `Primary`, `TextMuted`, `TextPrimary` and `TextSecondary` from `ab`, and `AppPrefs` and `FeedbackApi` from `app.data`. After the rest of the refactor, the palette probably lives as members of `app.theme.Palette`, and the data classes are `PrefsStore` and `ApiClient`. Until the imports point there, this screen fails to resolve those symbols. I can either rename every use in the body or fix only the imports. I'm choosing import aliases: `Palette.primary as Primary`, `PrefsStore as AppPrefs` and `ApiClient as FeedbackApi`. That keeps the body untouched and the change small. The other colour names keep their existing casing, so they import directly.

One thing still needs a look. `primary` is lowercase while the others are capitalised, so I should confirm that `Palette` really exposes those exact names. I also need to check that `ApiClient` offers the same calls this screen makes on `FeedbackApi`, and that `PrefsStore` offers the calls it makes on `AppPrefs`. `isValidEmail` and `xb.SocialIcon` stay as they are. A successful build, plus a quick visual check that the colours are unchanged, is the main verification.